The Dropbox upload error handling compares the server status against bare numbers: 401, 403 and 404. Alongside it, the uploader passes a bare 0 as the shared-preferences mode. These magic numbers hide what each branch or call means. A reader should see that they mean unauthorized, forbidden, not found, and private preferences without looking up codes.

In DropboxUploadTask, the catch for DropboxServerException checks e.error against 401, 403 and 404. Each branch holds only a comment, and all of them fall through to the same error message. Because the branches already do nothing different, this is purely about readability. I'll swap each literal for the matching named constant from org.apache.http.HttpStatus: SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. That needs a new import. These are plain int constants with the same values, so behaviour stays identical. I prefer them to local constants because they are already standard and available, which is probably true on the Android target, though the build path is worth a quick check.

The same cleanup applies in DropboxUploader. There, getSharedPreferences("prefs", 0) appears in three places, and each becomes Context.MODE_PRIVATE, which is also 0. That file may need a Context import. No new test is needed beyond confirming it compiles and that existing upload and auth flows behave as before.